The database access methods in LimitedLinkDao are cluttered with redundant casts. Wherever the handle is sent to the NBSSQLiteInstrumentation helpers, it is cast to SQLiteDatabase, even though the variable is already declared with that type. This happens when deleting duplicates, building the index, replacing a row, querying the table and deleting by value. The casts add noise, may draw compiler or lint warnings, and make the instanceof branches look as if they change the type when they do not. Please tidy these call sites so they read plainly, with no change in behaviour.

In each of these DAO methods the handle h is obtained as a SQLiteDatabase. The query method shows this directly: h is declared as SQLiteDatabase from database.getReadDatabase(). The code then checks h instanceof SQLiteDatabase. In that branch it calls NBSSQLiteInstrumentation.execSQL, replace, query or delete with (SQLiteDatabase) h. In the other branch it calls the same method on h directly. Because h already has the static type SQLiteDatabase, the cast inside the branch changes nothing. It is pure noise, and an IDE will typically flag it as redundant.

The smallest fix is to drop the cast at the five call sites and pass h as is. Overload resolution should stay the same, since the argument's static type is SQLiteDatabase either way. I am probably right that each method declares h as SQLiteDatabase, but I should confirm this for the write-path methods, since only the read method's declaration is in front of me.

I could go further and collapse the instanceof/else structure. For a non-null SQLiteDatabase reference the else branch is reachable only when h is null, and then it would throw anyway. That is a bigger behavioural rewrite of a pattern that looks tied to the instrumentation wrapper, so I am leaving the branches alone. Nothing else needs to change, and no signatures move. A test should confirm that inserting, querying and deleting by value still return the same row counts and cursors. It should also confirm that the duplicate-cleanup and index SQL still run without error.